When the album screen's loading is started through the generic launch dispatcher (DispatchTask2 kind 1), nothing happens, because the album info loader cannot be used as a launched block. Album info should load the same way it does when load() is called directly.

AlbumInfoLoader today is a plain class holding context, albumTitle and a LoginContext, with a suspend load(). DispatchTask2 kind 1 builds its launch block from four arguments (context, album title, navigator, completion) and expects a two-argument function of scope and continuation. This class offers neither that constructor nor that invoke, so the launch path has nothing to run. I plan to make the class implement Function2 of CoroutineScope and Continuation. I add a secondary constructor that takes the completion and ignores it, delegating to the primary one. I keep the loader itself rather than wrapping it in a separate lambda class, so the dispatcher keeps building the type it already names.

invoke ignores the scope and starts load() as an unintercepted suspend block against the given completion. It returns that result directly, so COROUTINE_SUSPENDED goes back to the caller untouched. A test should launch kind 1 and check that load() runs and completes the continuation. The call sites in DispatchTask2 still need a look to confirm the argument order.